The properties on SolralorApp are named in a misleading way. `database` actually holds a ConnectionStore, `connectionManager` holds a SqlService, `localStore` holds a QueryExecutor, and `lazyHelper` yields the SqlHolder. Anyone reading call sites across the app and tests has to look up what each one really is. The names should match the types they expose, without changing behaviour.

Today the application class exposes `database`, `connectionManager`, `localStore` and `lazyHelper`. None of these names says what the property holds. `connectServer` checks `connectionManager.activeConfig` and calls `testConnection` on it. `disconnectServer` locks on that same object and clears it. ModeFactory builds a QueryExecutor from `getConnectionManager()` and a SqlHolder from `getLocalStore()`. I'll rename the four properties after their types: `connectionStore`, `sqlService`, `queryExecutor`, `sqlHolder`. The alternative is adding well-named aliases next to the old ones, but that leaves two names for each thing, so a straight rename is cleaner.

This is a pure rename, so the logic stays as it is. `connectServer` still clears `activeServerId` before testing and only sets it on success. `disconnectServer` still synchronizes on the service instance. Every caller has to be updated: the admin dialogs, PurchaseResultCoroutine, ProductLookup, ProductPhotoLoader, MainActivityAction, ClaveValidator, ConfigAction, ConfigValueLambda, RefreshCoroutine and the tests. ModeFactory calls the Java getters, which become `getSqlService()` and `getQueryExecutor()`. Existing tests such as saving a server and reading back the current one should pass unchanged apart from the new names. If the build compiles everywhere, the rename is complete.